The networking client's API facade has been moved under a new name in the base module's client package. The old `ApiProvider` entry point is no longer the one to use. The family remote-admin screen still reaches the family-member endpoints through it, so it won't build against the updated base module. Point this screen at the current facade so that listing admins and operating on members keep working as before.

This activity makes two network calls, both through `ApiProvider.getCallApi()`. One is `getFamilyMembers`, which sends familyId, page and onlyAdmin=true and passes the result to `handleMembers`. The other is `operateFamilyMember`, which sends familyId, memberUserId and op and passes the result to `handleResult`. Across the codebase the facade is now `ServiceProvider` in `base_api.client`. The sibling screens are switching over too, and some of them also move to renamed endpoint methods, such as `updateUser` and `setCountDown`. In this screen only the facade name changes: `getCallApi`, `getFamilyMembers` and `operateFamilyMember` keep their names. I still need to confirm that the new call-API interface exposes those two methods with the same request-body parameters and response types.

I considered keeping a thin `ApiProvider` alias so that callers don't have to change. I'm not doing that, because the other modules are moving to the new name directly, and an alias would only leave two entry points. The request maps, the lifecycle owner passed to `observe`, and the `ApiResponse` casts all stay the same. A check should pin down that the admin list still loads with onlyAdmin set, and that a member operation still routes its boolean result to `handleResult`.